The reshoot flow in the V2 camera screen loses data. If a user taps retake on a front or back result and then cancels, the screen returns to the result panel, but that side's photo path is gone, so the card is later stored with an empty side. The retake state also never ends, so a later cancel behaves as if a retake were still running. At the 99-card limit, pressing "take next" again stores an empty card. The per-frame contour analysis also appears to leak native memory. Cancelling should restore the original shot, and no empty cards should be stored.

Right now retake() records which side is being reshot in retake (RETAKE_FRONT or RETAKE_BACK), switches takeMode to the matching TAKING mode, and clears that side on current with setFront(null) or setBack(null). The javadoc says this is deliberate: only the next saved shot should fill it. cancel() checks retake != 0, moves back to the FRONT or BACK result mode, freezes ocrCutContext and calls initResultView(null, null). It never puts the path back and never resets retake. So a cancelled reshoot leaves current with a null side while the panel still shows the old image. The flag stays set, so every later cancel goes into the retake branch again, even after the user has moved on.

The flag has a second way to stick. onTakePictureSaveSuccess never clears retake, so after a successful reshoot the next cancel still treats the activity as mid-retake. I will reset retake to 0 at the start of onTakePictureSaveSuccess and at the end of cancel's retake branch, and update the field comment to say that either one ends a retake.

To restore the image, I will add a retakenPath field and fill it in retake() from current.getFront() or current.getBack() before clearing that side. cancel() then writes it back with setFront or setBack. CameraResult has only setters today, so it needs getFront() and getBack(). I considered not clearing the path at all and letting the new shot overwrite it. The clearing is documented as intended, though, and other code may rely on the side being null during a reshoot, so keeping it and stashing the old value changes less. I will not clear retakenPath after use. It is only read while retake is nonzero, and retake() always sets it first.

The same fixes belong in the original AppCameraActivity, which has the same retake and cancel logic.

takeNext() adds current to resultList and nulls it before the size check. Its comment already describes the 100th card: the toast shows and the screen stays on the result panel with current null. A second press then adds null. I will guard the add with current != null, so a repeated press only shows the toast again. complete() in this file still needs a look for the same unguarded add. The original activity needs the same guard in both takeNext() and complete().

In the image analysis path, roi and result are built with Utils.bitmapToMat for every frame, passed to OCRCut.findContoursFitting, and never released. That probably leaks native memory steadily while the preview runs. I will release both as soon as findContoursFitting returns. Before doing that I need to check that OCRCutResult holds no reference to either Mat's data. The code that follows reads ocr.quad.width() and height() to build a new Bitmap, and quad is probably a plain rectangle, but that needs confirming.

Tests should cover these cases. Retake front, then cancel: current.getFront() equals the original path, and the next cancel follows the normal, non-retake branch. The same check applies to the back side. Retake, save a new shot, then cancel: retake is no longer in effect. With 99 cards stored, press takeNext twice: resultList reaches 100 with no null entries, and the toast shows both times.